Casting a value to a type that carries a declared precision/scale gives the wrong result. The conversion, and the subtype recorded at compile time for type 10, ignore the size the user declared in the cast. Casts should honour the declared target length.

In CastExpr, both evaluation and compilation take the extra type parameter from targetType.scale. At run time, ConvertVariant.convertVariant gets ec.current, targetType.typeCode, that scale value, and position. In compileWith, ctx.current.subType becomes the scale when dest is 10 and 0 otherwise, and flags then copies ctx.current.typeWord. The value the cast's target type description actually fills in for this purpose is probably targetType.length. In that case the cast converts with, and records, a value the user never meant for it. The comment says only type 10 keeps a scale, so the subtype rule itself is fine. What is wrong is the field it reads from.

I'll switch both places to targetType.length. If only one moved, the compile-time subType and the run-time conversion would disagree. The null early return and the zero subtype for other types stay as they are. I still need to check how the other files fill in length versus scale. A test should cast into type 10 with an explicit declared size. It should check both the converted value and that subType matches that size. A second case should cast into another type and confirm subType is 0.